A value in a parsed command is either a literal or a reference to a bound parameter, but it carries no kind, so callers can't tell a date from text or a number. Relative date ranges such as NEXT_N_DAYS need to hand back values marked as date-times, and plain literals should report their kind.

Today TypedValue holds only a literal object or a reference name. The public constructor takes a literal and passes a null reference. Nothing records whether the value is a string, number, date or null. NextNDaysRange already wants to build a value with an explicit DATETIME kind from a converted date, and there is no such constructor. So I'll add a type field and a public constructor that takes a type and a literal. The one-argument constructor keeps working for existing callers by working out the type from the Java value: null, Number, String, CalendarDate, and UNKNOWN for anything else. A reference can't know its type before binding, so it gets UNKNOWN.

Explicit typing matters because a date converter may return something other than a CalendarDate, such as text, and inference would then mislabel it. The tests should check that the single-argument constructor picks each kind, including null and an unrecognised object. They should check that a reference reports UNKNOWN and that the explicit constructor keeps the given type. Other callers probably need a look to see whether they should pass an explicit type.